The advanced point-configuration dialog code is hard to read and maintain. Flags that decide whether a matched branch stops or carries on to the next check have vague or misleading names. Proposed-object-type layouts and BACnet object types appear as bare numbers like 1, 2, 3, 5 and 19. Some casts do nothing, and one block label does not say what the block is for. I want this readable and self-describing, with each name saying what it means, and with no change at all to what the dialogs show, select or save, for input, output and set-point beans.

In BAdvancedUI, almost every method starts by copying `flowFlag` into a local called `useSpyderUtilAsBooleanFlag`. It then uses it after a matched branch, as in `if(!useSpyderUtilAsBooleanFlag){break ENUMBLOCK;}`, or returns early or calls `continue`. When the flag is false, the first match ends the block. When it is true, control drops into the next checks, and in a few places (populateUnits, includeCategoryUnits) it also runs an extra step such as `setSelectedIndex( 0 )`. The name tells a reader nothing about this. It is unclear why it mentions a utility at all. What it really controls is whether a match falls through, so I will rename it `fallThrough` everywhere it appears. The subclass BNOAdvancedUI has the same pattern with a local named `flag`, and it gets the same name so the idiom reads alike across the hierarchy.

The labelled block in loadGenericValues is called `ENUMBLOCK`, but what it does is choose which proposed-type radio button (AV, MSV, BV) to select and what object-type text to show. `PROPOSEDTYPEBLOCK` names that job and sits well beside the existing `SELECTEDPROPOSEDTYPEBLOCK` in includeProposedObjectType. These renames are local to each method, and both labels are used only inside their own blocks, so nothing outside can depend on them.

includeProposedObjectType switches on the literals 1, 2 and 3. Each one picks a pairing of radio buttons: AV with MSV, AV with BV, or all three. Callers in BNSetPtAdvancedUI, BNOAdvancedUI and BNIAdvancedUI pass the same raw numbers. I will give these codes named constants on BAdvancedUI, `AV_MSV_TYPE`, `AV_BV_TYPE` and `AV_BV_MSV_TYPE`, visible to subclasses. Their values must stay exactly 1, 2 and 3, because `type` stays an `int` and anything not yet converted still passes numbers. I considered an enum, but that would change the method signature and every call site for no change in behaviour. Constants keep the change small. In the same spirit, the subclasses should use `BBacnetObjectType.ANALOG_VALUE`, `MULTI_STATE_VALUE` and `BINARY_VALUE` in place of 2, 19 and 5. BAdvancedUI already compares against these constants in loadGenericValues and restoreProposedType, so the two sides become consistent.

Two casts in BAdvancedUI are redundant. `( BIOPointInterface )this.pointType` casts to a type the field probably already has. In the `BNetworkSetPtBean` branch, `( BPointBean )ptBean` is probably an upcast. Before I drop the second, I need to check that `validateWithManager` has no overload that a `BNetworkSetPtBean` argument would bind to more tightly. If one exists, removing the cast would quietly change which method runs. The `( BPointBean )this.pointType` cast in updateValueFieldForUnit is a real downcast and stays. The subclasses have similar casts around `outputBean` and `bean`, and they need the same check on declared field types.

The other files also need the `BBacnetObjectType` import added, and BNSetPtAdvancedUI also needs its unused `BPointBean` import dropped. Their small class-loading helpers have boolean parameters named `flag` or `typeMap2`, and `isExact` describes what they control: return the class itself or its component type. Other files that call includeProposedObjectType or setProposedObjectType with literals probably exist and still need a search.

Behaviour must not change, so tests should pin it down. For each value 1, 2 and 3, includeProposedObjectType should add the same radio buttons to `proposedTypePane` in the same order, whichever way `flowFlag` is set. loadGenericValues should select the same radio button and show the same object-type text for AV, MSV and BV proposed types. Each subclass's save should store the same proposed-object-type value for each selected button. Validating a `BNetworkSetPtBean` should produce the same result as before.